The message-type classes implement their serialization hooks under the names `readMessage` and `writeMessage`. The hooks need to be called `read` and `write` across every message type, including `GetTypeImplementationMessageTypeV1_0`, so that naming stays consistent with the base classes and the code keeps compiling. Reading and writing behaviour must not change.

Right now `GetTypeImplementationMessageTypeV1_0` overrides `readMessage(DataInputStream)` and `writeMessage(ServerMessage, DataOutputStream)`, both marked `@Override`. The hooks are being renamed to `read` and `write` for all message types. The `@Override` annotations mean this class will fail to compile until it follows the new names, so I rename both methods here and in every sibling type: EndTransaction, ExecuteDML, FilePool, HotRestart, StartTransaction and the rest. The bodies stay as they are. The user ID, the flag byte that is true only for 1, and the algorithm string are still read in the same order. `write` still rejects a message of the wrong class with `IllegalArgumentException` inside its try block.

The abstract declarations in the parent types, and whatever calls them (probably a dispatcher in the messages package), also need a look so they use `read` and `write`. I could keep the old names as delegating aliases, but that would leave two names for one thing. A test should round-trip a `GetTypeImplementationMessageV1_0` through `write` and `read` and check that the fields come back unchanged.